The editor mishandles videos made of several clips and a few related flows. Timed effects, whether laid live or restored from a saved session, always land on the first clip, so on a multi-clip video they play and export at the wrong place. A restored session or draft does not bring its effects back when the editor opens. Choosing a picture that holds no LUT as a filter crashes instead of reporting an error. Undo removes whatever the store lists last, not what the user laid last. Export never receives the edited video, its effects, music and aspect.

Today every timed effect in this view model is built with TimeBundle(0, start) and TimeBundle(0, end): clip index zero and the raw timeline position. That holds in createTimedEffect for restored effects, in selectEffect when an effect starts, and in finishEffectApplying when its end is set. The player and the export read effects as a clip plus a time within that clip. So with clips of 3 s and 2 s, a mask saved at 3300 ms is read as 3.3 s into the first clip rather than 300 ms into the second. I want every timeline position mapped onto the edited clips the same way the player and export map them. DurationHelper already does that mapping from a list of ranges, so I keep one instance in the view model and use its getTimeBundle for all five construction sites.

The helper needs the ranges before it can place anything. setSurfaceHolder already receives them, so it sets them there. restoreSession runs earlier, before any surface exists, so it has to take the ranges as a parameter and set them before it launches restoreEffectsCoroutine. The fragment then has to call it once, in onCreate, when it is opened on a restored session and not on recreation. That needs a boolean argument from newInstance. The existing test that restores with no clips passes an empty list.

The LUT path calls putLutEffectCoroutine, and LutEffect throws a RuntimeException for a picture that holds no LUT. By that point toggleEffect has already switched the current filter off, so a plain catch would leave the user with no filter at all. I capture arEffectHandler.currentEffect before the toggle. In the catch I toggle that previous effect back, post MediaException.Failed with the effect's title and typeId to effectError, and return so that syncEffects and notifyDraftSaving are skipped. The test for this writes a blank PNG, picks it as a filter, and checks that the error is posted and that the filter named "Warm" is still current.

Undo currently takes effectsStore.effects.getEffectList().lastOrNull(). Probably speed effects and visual effects sit in separate stacks, so the store's order is not the order in which the user laid them. I will keep a stack of effects pushed in selectEffect. Undo picks the most recently laid one that the store still has, checked with findEffectByUuid, because an effect may already have been removed some other way. It then drops that effect from the stack. Effects restored from a session were never laid in this session, so when none of the laid effects remain, undo falls back to the store's last effect. The test lays slow motion, rapid and flash in that order. The first undo must clear the visual effects, and the second must leave only the 0.5 speed.

exportVideo only saves the session and never hands anything to the export or cover screens. Before saving I set configHolder.config to an ExportTaskParams built from the ranges, a copy of the store's effects, the session's music and video volume, surfaceSize as the cover frame size, and the aspect. The aspect comes from editorApi.aspectSettings, falling back to the view model's aspectSettings. The copy matters because later edits must not change what the export already holds.

For the multi-clip case, the fragment test builds clips of 3 s and 2 s and a saved mask at 3300..4500 ms. After the main looper drains, it checks that the mask is active at TimeBundle(1, 700), on the second clip. That test pins the mapping and the restore call together.